When a newly loaded domain list has no domain flagged as default, the drill-down model keeps the old domain selection and the old table data. The table then shows stale rows that belong to a domain no longer in the list. In that case the model should select no domain and show an empty table.

Right now, after rebuilding domainList from the new set, the loop looks for the first entry flagged as default. If none is found, domainSelection keeps its previous index, and rowData and filterExlcusionRowData keep the previous contents. That index may now point at a different domain, or fall outside the new array entirely. My fix is to set domainSelection to -1 and null both row arrays when foundDef stays false. I then fire event 13 so listeners know the table data changed, and the existing "domain list changed" notification still follows. I prefer this to falling back to the first domain, because the comment says no data loads when nothing is flagged, and silently choosing one would start an unwanted load.

The row-count path indexes domainList[domainSelection].transpose, and with a selection of -1 that lookup would fail. So I check filterExlcusionRowData for null first and let the && short-circuit skip the lookup. The other methods that read domainSelection probably need the same review for the -1 case. A test should load a domain list with no default and assert three things: the selection is -1, the row count is zero, and event 13 fires.